The model class names for albums and shows are confusing. The class called `Album` actually holds podcast or show data, with fields like `title`, `seasonNumber` and `squareImage`, and it drives the show screen. The real album type is called `Album2`. Code that builds, routes or binds these objects reads as if albums were shows and vice versa, so mistakes are easy to make. The class that represents a show should be called `Show`, and the class that represents an album should be called `Album`. Behaviour must not change: deep links, detail screens and parsing should work exactly as before.

In the deep-link router, the album branch fetches an `Album2` through `StationRepository.getAlbumByToken`, builds `Album2` instances from the song list, and puts a blank `Album2` into `AlbumDetailFragment.header`. The show branch does the same with the type named `Album`: a nullable `show2`, `setDetailModel(new Album(id, "", "", "", "", "", ""))` when an id is present, and `new Album()` as the `ShowFragment` header otherwise. The switch that handles cases 2 and 5 follows the same pattern. The naming is simply swapped, because `Album` means a show and `Album2` means an album. Anyone reading or extending this has to keep that mapping in their head.

I want a pure rename with no change in logic. `Album` becomes `Show`, and `Album2` becomes `Album`. The order of the renames matters. If I rename `Album2` to `Album` first, the two types collide, and every existing `Album` reference becomes ambiguous. So the old `Album` moves to `Show` first, and `Album2` takes the `Album` name after that. Keeping an `Album2` alias or adding a type flag was an option, but either would only hide the confusion. Every user has to change together: `StationRepository.parseAlbum` and its related album and show lists, `AlbumDetailFragment`, `PlayerMenuItemClickListener`, `ContentDetailsView`, and probably other callers and layouts I still need to check. Comments that name the old types need updating too.

One risk is the `instanceof` chain in `ContentDetailsView`. It currently tests the show type first and the album type second. After the rename it still has to pick `bindShow` for `Show` and `bindAlbum` for `Album`, in the same order. If one class extends the other, which I should check, the order decides the result. Tests should confirm three things. An album deep link still opens the album detail screen with a populated header. A show deep link, with an id and with only a token, still sets the show model. `ContentDetailsView` inflates the matching layout for each type.